The standard Symbol and ZapfDingbats fonts are always looked up as TrueType files in the assets, but the copies we ship for those two are OpenType/CFF. The result is that they fail to load from assets. Text in those fonts should render with their real glyphs.

Today standardProgram opens "fonts/" + name + ".ttf" from StandardFontTF.mAssetMgr and always wraps the bytes in a TrueTypeProgram over a TrueTypeFontFile. On IOException it falls back to the typeface from StandardFontTF. Symbol and ZapfDingbats are shipped as .otf files with CFF outlines, so the .ttf lookup probably fails for them and we end up with the fallback. I special-case those two names. I pick the .otf extension for them and build a CffProgram from CffFontData.parseCff over the CFF table pulled out by CffFontData.cffOf. All other names keep the TrueType path. Keying on the name is simpler than sniffing the file header, because the asset set is fixed.

If parsing the CFF throws IOException, the existing catch still routes to the fallback. A runtime parse error would not be caught, so cffOf and parseCff need a look. I also update the doc comment. A test should check three things. Symbol and ZapfDingbats load as CffProgram from assets. Helvetica still loads as TrueTypeProgram. The result is cached in STANDARD.